The adapter that hands a first-commit composable body to the runtime currently reports no arity. The runtime checks a lambda's arity before each call, so bodies wrapped this way can fail that check. The wrapper should report the same arity as the body it wraps.

ComposeBody implements Function2, Function3 and Function4 all at once so that it can forward whichever call the runtime makes. Because of that, it cannot say which shape it really is. The runtime probably asks FunctionBase.getArity before invoking, and the wrapper does not implement FunctionBase today. So an arity check on it either fails or picks the wrong invoke. Giving the wrapper a fixed arity would be wrong, because the wrapped body varies. I will implement FunctionBase<Object> and derive getArity from the body. Function4 gives 4, Function3 gives 3, and anything else gives 2. The order of the checks matters if a body implements more than one of these interfaces, so the widest one is tested first.

The class doc also needs a note that its arity is the body's. A test should compose content whose body goes through this wrapper and then recompose after a state change. The theme-primitives test does this: it taps the icon button and expects "taps 1" to show up without any arity failure.